The calculator result object names its three display strings hintText, unitText and resultText, which say nothing about what they hold: total interest, total amount and period. The fields should be named for their content, so that it is obvious which value fills which result view.

The names don't match the data. In ProductServiceImpl, hintText gets the formatted total interests, unitText gets the total amount, and resultText gets the period built from getPrdStage. CalculatorResultTask then feeds hintText into interestView, unitText into principalView and resultText into periodView. The wiring is correct, but every reader has to trace back to the service to confirm it. I'll rename the CalculateResult fields to interestText, totalText and periodText. A plain rename is enough: no accessors, no change in behaviour, and the fields stay CharSequence so Spanned output still works.

Every reader and writer must move together. That means both success branches in ProductServiceImpl, this task, and ProductDataUpdateTask, which fills its own three result views on the product detail screen. I'll search the project for any other use of the old names, since anything missed will fail to compile. The pairing should stay the same: interest goes to the interest view, total goes to the principal view, and period goes to the period view. A test should feed a successful result through the service and check that each view shows the right figure.